When the user taps "Rate us" on the thank-you card shown after rating, the card just closes and the app's store page never opens. The tap should take the user to the store listing and then close the card, so it leads to a review.

Right now PageTransitionContent hands EvaluateThankCard the raw onRateDismiss callback as its onRateDismiss, so tapping "Rate us" only runs the same kind of close handling that "thanks" does. Nothing launches the store. The fivestar package already has ActivityDismissAction, the kind-1 variant of IssueToggleAction, which takes an activity and a follow-up ZeroArgAction. As I understand it, that is the path meant for "open store, then dismiss". So I wrap the call: I build ActivityDismissAction(activity, ZeroArgAction { onRateDismiss() }) and invoke it. That way the store opens first and the existing dismissal still runs afterward.

I'd rather reuse that action than write a new intent launch here, because it keeps the store logic in one place. The thank path stays on issueToggleAction. I still need to check that activity is reachable in this class. I also need to check how ActivityDismissAction behaves when no store app is installed; it probably should still dismiss. A test should assert that "Rate us" starts the store intent and also calls onRateDismiss exactly once.